Relative image paths in the product models always get the shop host written into the code, even when the app is configured with a different base URL. Thumbnails should load from the configured base URL when one is set, and from the current host otherwise.

In BradaRoListProduct, getImageThumbUrl keeps imageThumbPath if it starts with "http". If it starts with "/", it prefixes the fixed shop host. Otherwise it prefixes "http://". The same fixed prefix is repeated in many models: WebProduct, ProductDetails, CategoryItem, Banner, OrderProduct, and the brand logo in ProductDetailViewModel. Some of them use the store host instead of the shop host. The system property shop.baseUrl, which RetrofitFactory reads, is never consulted, so pointing the app at another environment still produces image URLs on the hard-coded host.

I'll add a small helper, ShopHost.url(codeDefault), that returns shop.baseUrl if set and the default the caller passes otherwise. Each caller keeps its own host as the fallback, so the store-host callers still get the store host when the property is unset. Only the "/" branch changes. The "http" and "http://" branches stay the same.

I don't strip slashes. A configured value without a trailing slash, or the double slash from joining "…/" and "/path", gets passed through unchanged.

Tests should cover three cases: property unset, where the current URL comes out unchanged; property set, where the configured host is used; and absolute paths, which stay unaffected either way.